UserListLoader and several other BaseDao subclasses no longer line up with BaseDao. They override a table-setup hook under a name the base class does not use. They put @Override on name and delete checks that it does not declare. They build AppPreferences from productId instead of a Context, and they reach the shared database through DbHelper. The result does not compile. I want these classes written against BaseDao's actual API so the project builds, with the user list still loading the same way.

UserListLoader overrides setupTable, but the other subclasses I'm fixing all converge on initTable as BaseDao's hook, so I'll rename it. The body stays empty because this class only runs raw SQL. isNewNameValid, isEditNameValid and isDeleteValid carry @Override, but BaseDao probably no longer declares them. I'll drop the annotations and keep the methods, which still return false, rather than delete them, since callers may still use them and that needs a check. getUserList builds AppPreferences from productId, but AppPreferences takes a Context, as ChargeExpiryQuery already does, so I'll pass the inherited context. The query runs through DbHelper.database. The shared handle is BaseDao.database, so I'll use that and drop the DbHelper import. The class comment should also say BaseDao.database now.

I'm changing names only, not logic. The query text, the filter on getShopId(), the bossId lookup and the row-building loop all stay the same. The same renames hit other subclasses: setWhere becomes setSelection, setKeyField becomes setPrimaryKey, setUpdateWhere becomes setUpdateSelection, jsonValues and config become tableInfo, and stray handles like warehouseId become database. The unlisted subclasses probably need the same sweep. The class comment still mentions setupTable, which I should probably update too. The first test is that the project compiles. Beyond that, a test should check that getUserList returns the expected users for a shop and handles the boss id as before.